In FilterViewModel, the onFeatureMenuClick callback names its lambda parameter galleryMenu, but it receives a feature menu and is forwarded as one. The misleading name makes the code harder to read. The parameter name should match what it holds, with no change in behaviour.

The callbacks built in FilterViewModel each name their lambda parameter after what it carries: filter, value, effectMenu, bounds. The exception is onFeatureMenuClick, whose parameter is galleryMenu even though it goes straight into FilterIntent.ChangeCurrentFeatureMenu. The name was probably carried over from a gallery screen with a similar callback. It sends readers looking for a gallery concept that does not exist in the filter feature.

I'll rename the parameter to featureMenu so it matches the callback and the intent. The name is local to the lambda, so no other code depends on it. The argument's type and the intent it produces stay exactly the same. Adding an explicit type annotation is not needed, since the neighbouring callbacks rely on inference too. There is no behaviour to test. Compiling the project and seeing any existing tests for ChangeCurrentFeatureMenu still pass is enough.